In the picture record list, scrolling quickly sometimes shows the wrong title on a row. A row's rendered HTML title, loaded in the background, appears on a different record after the row view has been recycled. Each row should only ever show its own record's content, whatever the scroll speed.

When the cache has no rendered title for a picture id, the adapter shows the HTML with blank images and starts a MyAsyncTask. The task holds the row's mTitleTv and the picId. In onPostExecute it calls setText on that TextView unconditionally. The view is recycled, so if the row is reused for another record before the task finishes, the late result overwrites the new record's title. The existing comment already names this hazard.

The fix I'm choosing is to tag the TextView with the current picture id every time the row binds, including on cache hits, since a hit also means the row now belongs to another record. In onPostExecute I set the text only if the tag still equals String.valueOf(position), the picId the task was given. This is simpler than tracking and cancelling tasks per holder. A stale task can still finish its work, but its result is dropped for that view. Whether stale results are still written to mMap needs a look elsewhere. A test should scroll fast so rows rebind to new records and check that no title shows another record's content.